When a server-defined report has more than one filter dropdown, only one of them ends up filled with its choices, so the other filters stay empty and cannot be used. Every filter on a report should get its own list of choices, however many the report declares.

The generalized report screen builds a dropdown for each entry in the report layout's "Spin" array and then asks the backend for each filter's choices. My guess is that the code that turns a reply into an adapter keeps one shared reference to "the" filter spinner. Each new filter overwrites that reference, so every reply lands on the last spinner and the earlier ones never get an adapter. I need to confirm this in GenaralizedReportActivity before I change it. The fix is to tie each reply to the spinner it was requested for, probably by capturing that spinner in the request's callback. Resolving it later by index or by view lookup would break as soon as replies come back out of order.

For the test I take PACKAGE RECHARGE REPORT from the fake backend and append a deep copy of its first "Spin" filter, so the report declares two identical filters. The spinner helper most likely returns the first spinner under ll_reportview. Asserting that its adapter is non-null therefore pins down exactly the filter that gets lost today. Existing tests, such as the one for the report without dates or filters, should keep passing.